Every call that builds the Koin-style parameters for a destination goes through a helper on ParametersHolderKt whose name is just `a`. In BundleParamsProvider and the other parameter providers, a reader cannot tell what that call does without jumping to its declaration, and the meaning of each switch case gets lost. The helper should be called by a clear, descriptive name at every call site. What each provider returns, including which values are passed and in what order, must stay exactly as it is. The point is readability, not new behaviour.

BundleParamsProvider switches on `selector` and casts `obj` to the bundle type for that case. It then hands one or two fields to ParametersHolderKt.a, which builds the parameters result, and a new result is made on every call. Some cases build a WebViewBundle first. Case 2 uses the rules string resource and RulesConstants.rulesScreen. Case 11 wraps the bonus title for the BONUS_RULES screen. Cases 14 and 19 use an empty title with a WebContent.Url page. Any selector outside 0 to 19, negatives included, falls to the default and treats the bundle as a MatchesBundle. The logic is fine. The trouble is that every return reads as `a(...)`, which hides what the call produces.

The fix is to call the helper by a name that says it builds parameters: parametersOf. I would rather rename at the call sites than wrap `a` in a local helper or add a comment to each case. A wrapper would add a layer in every provider, and comments would repeat the same note twenty times. A direct call to a well-named function is both shorter and clearer. I still need to check that ParametersHolderKt exposes parametersOf with the same vararg shape as `a`, so the calls resolve to the same behaviour.

Argument order is the main thing to hold steady. Cases 6, 8, 11, 14 and 19 pass two values, and position carries meaning. Case 6 is champMatchesParameters then filterStrategy. Case 8 is matchId then matchVideoInfo. Case 11 is bonusId then the WebViewBundle. Case 14 is the WebViewBundle then sendUpdateSeen. Case 19 is updateBy then the WebViewBundle. Case 2 passes the WebViewBundle and then getItem(). I will change only the function name on each line and keep every argument where it is. The ClassCastException on a wrong bundle type and the default branch for out-of-range selectors stay as they are.

The same call appears in other providers, and they must move together so no caller is left on the old name. PaymentParamsProvider and PaymentWebParamsProvider have two identical ternary branches each. I will rename both branches and leave the duplicated branching alone, since folding it is outside this task. DestinationParamsFactory is worth a closer look. In its case 7 it builds an explicit Object[] of payload and extraPayload and passes that array. This works as a spread only if parametersOf takes a vararg, as `a` presumably does, so I need to confirm that. More providers probably use `a` too, so I will search the whole project for remaining references before calling this done.

I am deliberately not touching the unused singleton locals in DestinationParamsFactory or the Payment providers' comments about when a null bundle gets dereferenced. Those behaviours stay, and mixing cleanup into a rename would make it harder to review.

Tests should pin down that nothing observable shifts. For each selector from 0 to 19, I would pass a bundle of the matching type and check the count and order of values in the returned parameters, especially the two-value cases. I would also check that case 2's and case 11's WebViewBundles carry the expected screen. A selector outside the range, such as a negative one, should still read `matchesIds` from a MatchesBundle. For DestinationParamsFactory case 7, a test should confirm that payload sits at index 0 and extraPayload at index 1, not a single array element. That catches any mismatch in how the new name handles varargs.